Saving a grid file after editing one grid should not lose the others. Today, grids whose cells were never loaded (or a file opened with only its header read) may be dropped or emptied on save. Every grid, clues included, must survive intact.

My reading is that save probably writes each entry from its in-memory cache. That cache is filled lazily, through getEntryCache. So an entry nobody touched has no cells or clues in memory, and saving risks writing it empty or leaving it out. The worst case is a GridFile that has only run readHeader(false) and holds no cells at all. I'd rather have save copy the stored bytes of untouched entries from the file on disk than force-load every grid first. Loading everything would defeat the lazy design and costs more for large files. The catch is that the copy must be read before the file is overwritten.

The test needs to pin down three things. After editing cell (1,1) of grid 0 and saving, that edit reads back as 'R'. The crossword clue of grid 1 must still be "Small round mark", since grid 1 was never loaded. And after a header-only open followed by save, the file must still report two entries.